The black list screen, and several other screens that use the same list adapter library, call adapter methods through single-letter names such as a(), f(). Nobody can tell from these calls whether a line replaces the list, reads the data, registers clickable child views, sets a listener or removes a row. That makes the screens hard to review and easy to break. The calls should use the library's readable method names, and behaviour should stay exactly as it is.

In BlackListActivity, adapter.a(...) does four different jobs depending on its argument. With a Collection it fills the list from getBlackMemberDetails(). With an int array it registers child-click view ids. With a com.chad.library.adapter.base.c.b lambda it sets the item-child click listener. With no arguments it returns the backing list that onItemChildClick indexes by position. adapter.f(position) removes a row in removeBlackItem. I'll map each call to its named counterpart: setList, addChildClickViewIds, setOnItemChildClickListener, getData and removeAt. I keep the casts, including the c.b listener cast and the raw Collection casts, so overload resolution doesn't shift. The empty int array passed to addChildClickViewIds stays empty, so no child views are newly registered. refreshLayout.c() keeps its short name, because renaming the refresh layout is a separate job.

The same renames are needed in MySkillActivity, AlbumActivity, MomentNewFragment, ActivitiesExchangePopup and probably other users of the adapter. Some of those also need getItemPosition and setOnItemClickListener for the remaining a() overloads. The main risk is choosing the wrong target for an overloaded a(). A setList mistaken for an append would change behaviour, so I choose by argument type at each call site. A check should confirm the screen still shows the fetched blocked members and that removing an entry drops that row. When the count hits zero, the placeholder should still appear with the no-data state.